The store zone camera screen only works for the store zone flow. It always hands its photo to the image preview as a store zone photo, always picks its own file name, and on Cancel or Back always reopens the store zone detail screen. Other flows also need to take photos with this camera: VM check, issue zone, FR arms and campaign install, score card, RO issue, on-site and store audit. Today they cannot, because the photo is filed under the wrong type and the user is sent to the wrong screen. Each caller should get its photo back and, on cancel, return to where it started. The store zone flow must behave exactly as it does now.

Right now the camera builds a bare Intent for ImageShowActivity and hardcodes "intentType" to "2". It passes along only the ids, the imageViewId, the name fields and, for rbk databases, the remark and comment. Cancel and the Back key both rebuild the extras and open CameraStoreZoneDetailActivity. getFileName always creates a name under Constant.UPLOAD_FILE_PATH. ImageShowActivity already branches on its type (score card is "5", RO issue is "6"), so the camera is the only thing that ties every photo to the store zone. The screens that want to reuse it need three things: their own type passed through, their own context extras, and a correct way back.

I'll read the type from the incoming extras with "2" as the default, so existing store zone callers that never send it keep working. The other codes are "1" VM check, "3" issue zone, "4" FR arms, "5" score card, "6" RO issue, "7" on-site and "8" store audit. I'll write the codes down in a comment next to the field. The preview intent then starts from a copy of the incoming extras, so each caller's MyJO, lists, strContent, index and currItemNo reach ImageShowActivity without the camera knowing about them. The explicit puts come after the copy, so pathfile, intentType, id and the rest override anything the caller happened to send under the same keys. Listing every caller's keys in the camera would be brittle. Copying everything is simpler, because ImageShowActivity reads only what its type needs.

The store audit slot wants to choose its own file, so getFileName returns the "imagePath" extra when it is present and otherwise falls back to the generated name. The store audit also starts the camera for result, and the camera finishes itself right after launching the preview. So for type "8" I'll add FLAG_ACTIVITY_FORWARD_RESULT, which lets ImageShowActivity answer the audit directly.

Going back has two cases. Some callers finish when they open the camera: VM check (VMKidCheckDetailActivity when the database name contains "KIDS", otherwise VMCheckDetailActivity), issue zone, FR arms and on-site. Those screens must be reopened with the extras they sent. Other callers stay open underneath: score card, RO issue, store audit, and the campaign photo list, which reaches the camera as type "4" with a MyJO whose fromPage is 47. For those, finishing the camera is enough. Reopening them would stack a duplicate screen on top. I'll put this in one helper used by both the Cancel listener and onKeyDown. It returns false only for "2", so the current store zone code runs unchanged after it.

There are edge cases to watch. Type "4" casts the "MyJO" extra and reads its fromPage, so every type "4" caller has to send a MyJO. I'll check FrArmsDetail and the campaign list for that. If a caller puts an explicit null intentType, the default still applies and the switch sees "2", so that caller is treated as a store zone caller. Copied extras also carry the caller's own "imageViewId" and "intentType", which the explicit puts then override. The KIDS check uses contains, which is case-sensitive, while the rbk check accepts both cases. I'll leave that as it is and confirm it matches how the VM check screens choose.

Tests should show that a store zone caller still gets type "2", the generated file name and CameraStoreZoneDetailActivity on Cancel and Back. Each other type should reach ImageShowActivity with its own code and its caller's extras. Back should reopen the right screen for 1, 3, 4 and 7, and only finish for 5, 6, 8 and the fromPage-47 case. A store audit photo should be written to the given imagePath, and its result should arrive back at the audit screen.